findViewTreeLifecycleOwner in CoroutineUtils looks up the owner tag with a hard-coded integer resource ID. That number can change between builds, so the lookup may read the wrong tag or find nothing. It should use the real view-tree lifecycle owner tag ID for this app.

Right now findViewTreeLifecycleOwner walks up from the given view. At each step it calls getTag(2131363216), casts the result with as? LifecycleOwner, and returns the first owner it finds. The literal is a raw generated ID. Resource IDs are reassigned whenever resources change, so the number is fragile. If it drifts, getTag either returns null and the walk keeps going, or it returns some unrelated tag that the safe cast quietly drops. Either way no owner is found, and nothing fails loudly. Referencing R.id.view_tree_lifecycle_owner through the app's R class (free.video.downloader.converter.music.R) lets the build resolve the correct value every time.

I still need to check that this ID name exists in the resources the app's R class merges in. Other files probably hold similar literals and need the same fix. A test should attach an owner to a parent view under that tag and confirm that a child view finds it.